On the drive withdraw screen, if the server's reply to a withdrawal request is malformed or lacks the expected fields, the user sees nothing at all. The screen should log the failure and tell the user the withdrawal request failed and to try again later.

In the HTTP success callback of ActivityDriveWithdraw, the response body is parsed as JSON and `code` is read. A code of 1 makes mLayoutConfirmInfo visible, and any other code shows the server's msg. If the body doesn't parse, or `code` or another field is missing, the exception lands in an empty catch block. The user gets no feedback and we get no log, so a bad server reply looks exactly like a hang.

I'll fill that catch in place rather than rework the parsing into optional lookups. Any parse problem should mean the same thing to the user. I'll call Log.e with the exception so the stack trace survives, and call showTips with a Chinese message saying the withdrawal request failed and to try again later. I'll also update the comment above the code check so it no longer says nothing is shown. A test should feed a non-JSON body and a body with no `code`, then check that the tip appears and the confirm panel stays hidden.